The injectors and DAO helpers are full of explicit downcasts on values returned by DAOs. Lookups like findByProperties, findByTopiaId, create and update, and the injector lookup through the manager, are all cast to the entity or injector type at each call site, even though the DAOs are typed per entity. The casts add noise and hide the real types. A wrong cast would only fail at runtime. Remove the redundant casts, and clean up some needless temporaries and unclear local names along the way. Behaviour must stay exactly the same.

In the duplicated-breeder injector, every DAO call result is cast by hand. The two Eleveur lookups by code and société are cast to Eleveur. So are the lookups by topia id in registerBreederAsDuplicated, the EleveursDoublons create with its old and new code pairs, the update of the kept breeder, and the InfoAccess fetched before it is marked INFOACCESS_SUPPR. The typed DAOs, EleveurDAO, EleveursDoublonsDAO and InfoAccessDAO, probably already declare these methods with the entity's generic type. The abstract InfoAccess DAO in this codebase returns E from findByProperty, for example. That makes the casts redundant, so the cleanup is to drop them and let the compiler check the types.

I am not changing the DAO signatures or adding typed wrappers. The generics already exist, and the call sites simply never relied on them. Removing the casts is the least invasive step. Every affected line keeps its declared variable type, so a mismatch now shows up at compile time instead of as a ClassCastException. Whether findByProperties with its variadic property pairs is really generic on every DAO still needs a look. If any of them returns a raw Object or TopiaEntity, dropping the cast will not compile, and that DAO would have to be fixed first.

The same pattern sits in the other injectors. InjectorLabel, InjectorLigneProduit and InjectorEtape each use find and create calls. InjectorEtape also casts manager.getInjector(InjectorLigneProduit.class) just to call deleteSuiviTour, which should work without the cast if getInjector is generic on the class argument. I'm also tidying SandraHelper: I rename the misleading parameter includeTourTopiaIds, rename the collection local ass and the loop variable as in getWorstInfoAccessSecurityLevel, and return convertToListForNotifier directly. In the InfoAccess DAO abstract I shorten fully-qualified entity names and inline result temporaries. None of the logic changes. The null checks, tie-breaking on niveauSecurite, ordering of the doublon write before the delete, and deletion cascades are untouched.

Since nothing behavioural changes, the main check is that the project compiles without the casts. The existing tests for the injectors should pass unchanged, in particular duplicate registration writing the old-to-new code pair and the InfoAccess suppression state. A focused test on getWorstInfoAccessSecurityLevel that pins the tie behaviour, where the breeder access wins over an equal silo, would guard the renamed loop.